Several observer classes implement a lifecycle interface imported as `androidx.lifecycle.P`, with a callback method named `a`. That name does not match the real LiveData observer API, so the classes cannot be wired up to LiveData as intended. They should implement the standard observer type and its standard callback.

Right now `ViewStateObserver` implements `P` and overrides `a(Object)`, and that method dispatches on `caseId`. The same pattern shows up in `ScreenEventObserver` and in the Kotlin `LiveDataObserver`, which implements `P<Any?>` with `a(o)`. Nothing in `androidx.lifecycle` exposes an interface with those names. Callers that pass these objects to `observe` expect `Observer` and its `onChanged` method, so this mismatch breaks compilation or the connection to LiveData. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The method body and the `caseId` switch stay exactly as they are.

I am renaming to the real API instead of adding an adapter around `P`. An adapter would only keep the unclear name alive. The Java classes use the raw `Observer` type, matching the raw `P` they had before, so I am not adding generics there. Other single-letter imports such as `F` and `K` in the Kotlin file may have the same problem and still need a look. A test should register each observer on a LiveData and check that posting a value reaches the handler chosen by its case or tag.